The request-signing helper that adds the `mm` parameter and the standard headers refers to OkHttp classes through short, unclear member names and raw field access, such as `builder.a`, `formBody.g(i)`, `url.g_2` and `request.url`. It also still imports `StockUtils2` from its old package. Against the OkHttp and Kotlin standard library versions the project now builds with, this file does not compile. It should build against the standard public OkHttp API and the current location of `StockUtils2`, and every request it produces should stay exactly the same: same headers, parameters, body encoding, method and tags.

Today `HttpRequestBuilder` reads OkHttp state through fields like `request.url`, `request.body`, `request.method`, `request.headers` and `request.tags`. It calls builders through one-letter methods: `builder.a` on headers, `formBuilder.b` on form bodies, `requestBuilder.a` on the URL builder, `builder.e` on `Request.Builder`, and `MediaType.Companion.b`. None of these names exist on the OkHttp types the project compiles against, so none of these calls resolve. On top of that, `StockUtils2` is imported from `stock.util`, but it now lives in `app.prefs` and exposes the bridge as `jumpService` rather than `stockBridge`. The empty-tags branch also names `kotlin.collections.EmptyMap.INSTANCE`, which is an internal stdlib object and not something Java code should reference.

The fix is to map each call to the public method that does the same thing and leave the logic alone. For headers, `a` becomes `add`. For the form builder, `b` becomes `addEncoded`, and `g(i)`/`h(i)` on `FormBody` become `encodedName(i)`/`encodedValue(i)`. On the URL builder, `a` becomes `addQueryParameter`. `url.g_2` becomes `host()`, and `MultipartBody.c` becomes `MultipartBody.FORM`. On `Request.Builder`, `e` becomes `post`, and `MediaType.Companion.b` becomes `get`. The field reads become the accessor calls `url()`, `body()`, `method()` and `headers()`. Tags are only reachable from Java through `getTags$okhttp()`. That name is awkward, but it is the accessor Kotlin generates, and I'd rather read the existing tags than drop them. For the empty map I'll use `MapsKt.emptyMap()`, which is the public way to get the same value.

The encoding choices need the most care. Existing form fields are copied with their encoded name and value into `addEncoded`. The params and body entries are already passed through `URLEncoder.encode(..., "utf-8")` before they reach `addEncoded`. Using `add` instead would double-encode and change the signed payload. The multipart branch also passes the encoded name and value to `addFormDataPart`. I'm keeping that exactly as it is so the bytes on the wire don't change, even if it looks questionable. On the GET path, `addQueryParameter` encodes for us, which matches the raw values handed to it now.

Other spots stay as they are. The `gps.demo.example` host check adds a `Host` header only when the host contains that string, and it still guards against a null url and a null host. `jrAppVersion` is only read when both the bridge and `AppUtils.appContext` are non-null. Null param and body values still become an empty string. A `POST-BYTES` request with no body still sends an empty byte array as `application/octet-stream`.

The same migration has to go into the neighbouring code that builds on these objects. `ApiClient` builds this class using `request.method()` and walks query names and form fields with the same accessors. `AuthorizationInterceptor` implements `okhttp3.Interceptor` and rebuilds requests the same way. `OkHttpClientAdapter` holds the `OkHttpClient`. Other callers of `StockUtils2.stockBridge` probably need the rename too, and I still need to search for them.

A test should pin the outputs. A POST with an existing form body plus params should carry the original fields, then the params, then the body entries, then `mm`, each encoded exactly once. A GET should put the params, body entries and `mm` on the query string. The headers should include `appVersion`, `platCode` set to `2`, and `Host` only for matching hosts. Request tags should survive the rebuild, and an untagged request should end up with an empty tag map.